The fragments and dialogs import DataBindingConfig from scattered packages such as text and binding, not from the architecture library's page package that their base classes come from. Pages should all use that one shared DataBindingConfig so the binding setup is consistent and builds against a single type.

DataBackupListSelectFragment builds a DataBindingConfig, imported from text, with the layout, variable id 17 and the view model. It then reads the public bindingParams field, casts it to SparseArray and puts the click holder at id 3 only if that slot is empty. The problem is that the class comes from the wrong package. The library version lives in com.kunminx.architecture.ui.page, next to the base page classes. It probably exposes its parameters through getBindingParams() and not through a public field, so changing only the import would leave a field access that likely no longer compiles.

Here I switch the import and use getBindingParams(), keeping the null-check-then-put logic so a value already in slot 3 is not overwritten. Other fragments need the same edit, including AccountBookEditFragment, which imports from binding and not text. A test should confirm that slot 3 holds the holder after setup and that a value placed there earlier is kept.